Hybrid bridge handlers end a call through many differently named helpers: fail, respond, complete, fallback, sendResponse, sendSuccess and sendFailure. Which one to use, and what each one sends to the page, depends on which handler you are reading. We want every handler to finish a call through one consistent set of success, result and failure calls. That makes handlers easier to read and review, and harder to get wrong.

In PrivacyModeHandler, a call with a null ownerUserId, roomId or status ends through fail() with an IllegalArgumentException, and so does a status other than 1 or 0. A call from the wrong room or user is answered with respond() and a PrivacyModeResult whose code is Failed. The two valid statuses post RoomResult(30) or RoomResult(31) and then respond() with Success. Other handlers use other names for the same outcomes, such as complete, fallback, sendResponse and sendSuccess. The base class is moving to a single finishWith* family, and this handler has to follow. I am renaming only, so each path keeps its current outcome. The parameter failures become finishWithFailure with the same exceptions. The mismatch and both status branches become finishWithResult, so the page still gets a normal Failed or Success response on the mismatch instead of an error. The comment that explains this choice needs to name the new failure call too.

Every other subclass of BaseHybridHandler has to move in step, including ContactPickerHandler, LotteryJsBridge and the push permission handler, and so does any code that still calls the old names. Tests should cover the behaviour. A null field or a bad status should end in failure. A room or user mismatch should return a Failed result. Status 1 and status 0 should each post their RoomResult and return Success.